In MainActivity, the message code for confirming a QR scan after the camera permission is granted has the same name as the method confirmScanQrCode(). In the handler, `case confirmScanQrCode: confirmScanQrCode();` reads confusingly. The constant needs a name that cannot be confused with the method. Behaviour must stay exactly the same.

Right now a `private static final int confirmScanQrCode = 37` sits next to a method with the same name. The handler switches on it, and onRequestPermissionsResult posts it with `sendEmptyMessageDelayed(confirmScanQrCode, 300)` once `Utils.verifyPermissions` passes for REQ_PERM_CAMERA_scanQrCode. Java allows a field and a method to share a name, so nothing is broken. A reader still has to stop and work out which one each use refers to. The rename is part of a wider cleanup that also renames unclear locals elsewhere, such as `handel`, `xxxapi` and `type2`.

I'll call the constant ConfirmScanQrCode, capitalised the way other message codes like ANDROIDCALLJS and HANDLE_PRINT stand apart from methods. Renaming the method would be the other option, but the method's name already describes what it does. The value 37 and the 300 ms delay stay as they are. The field is private, so only the case label and the send call need updating. A check should confirm that granting camera permission still leads to confirmScanQrCode() running through the handler.